Several things on this character level need fixing. A correct answer typed with a stray leading or trailing space is rejected. Skipping or failing a Unity video still unlocks the video clue. When neither Facebook nor Unity has an ad ready, the clue button only reports "not available", even though an AdMob rewarded video may be loaded. The AdMob ads and the Unity listener are not released when the screen closes, and the database helper stays open after the level is saved. Only real completions should be rewarded, and nothing should leak.

Right now the check button compares `jawaban.getText().toString()` exactly against "NAKANO ITSUKI" and "ITSUKI NAKANO". The AllCaps filter takes care of case, but not whitespace. A player who adds a trailing space, which is easy to do on a phone keyboard, gets the wrong-answer toast for a correct name. I'll trim the text before comparing. Doubled spaces inside the name will still fail, and that is acceptable. The comment above the comparison says stray spaces fall through, so it has to be rewritten to say matching is exact after trimming.

`onUnityAdsFinish` currently shows "Kamu Berhasil!" and opens the video clue dialog no matter what `result` is. A skipped or errored Unity ad therefore hands out the clue for free. I'll return early unless `result` is `UnityAds.FinishState.COMPLETED`. That stops a clue being given for a video that wasn't finished. When the early return happens, the help dialog has already been dismissed, so the player just opens it again, and I think that is fine.

For the clue button, the chain is Facebook first, then the Unity placement, then the "not available" toast. The activity probably already has a `rewardedVideoAd` field holding an AdMob rewarded video, since I'm going to destroy it and call `isLoaded()` on it. I'll add it as a third branch after Unity, again dismissing the builder only when an ad actually starts, so the existing retry behaviour stays the same. I still need to check that the AdMob reward callback grants the same clue as the other two networks and that it doesn't reward on close without completion. The comment on the button should list all three networks.

Cleanup in `onDestroy` covers only the Facebook objects today. The Unity listener is a local variable in `onCreate`, so it can't be removed later. Unity keeps it registered and holds the activity through the inner class. I'll promote `listener` to a field, assign it in `onCreate`, and call `UnityAds.removeListener(listener)` in `onDestroy` when it isn't null. In the same place I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check, before `super.onDestroy()`. Nulling the Facebook reward stays as it is. I'm not nulling the AdMob fields because no late callback path is known to touch them, and the doc comment will say that only the Facebook rewarded ad is nulled. I'm not going to rework initialisation into a separate helper. The existing pattern of explicit releases in `onDestroy` is what the code already uses.

On the correct answer, a new `DBHelper` is created, `getWritableDatabase()` is called, and `db.update("level", values, "id='20'", null)` runs, but the helper is never closed. Repeated correct submissions open helpers that never get closed. I'll call `sqLiteOpenHelper.close()` right after the update. Nothing later in that branch should use `db`. That still needs confirming, but the code that follows appears to deal only with the interstitial and the success dialog.

A test should check that " NAKANO ITSUKI " and "ITSUKI NAKANO " unlock the level while "NAKANO  ITSUKI" does not. It should also check that a Unity finish with SKIPPED or ERROR shows no toast or dialog while COMPLETED does. With Facebook and Unity unavailable and AdMob loaded, the AdMob ad should show and the dialog should close. Finally, destroying the activity should remove the Unity listener and should not crash when the ad objects were never created.